Rewarded-video ads have no way to pass our own context to the ad network's server-side reward callback. The server that receives that callback needs the ad position, the load session and, when a reward is granted, the user being rewarded, so it can match and credit the reward.

BaseAdProvider already has the positionId field, getSessionId(), and the builder-style helpers that concrete providers use. What it lacks is a single spot that produces the pass-through payload for server-side reward verification. Without one, each network subclass would assemble its own string, and the formats would likely drift apart. I'll add a public method that returns a JSON string holding positionId and sessionId. When a boolean reward flag is set, it also adds the user id from ChannelHelper.INSTANCE.getUserId(). org.json is available on Android, so I don't need a new dependency. The checked JSONException from put is swallowed because these keys are fixed and the values are simple.

One edge case: a null sessionId or userId makes put drop or remove that key, so the server has to tolerate missing fields. A test should confirm that the userId key is present only when reward is true, and that positionId and sessionId round-trip correctly.